Working out "local midnight N days after a given midnight" is copied in three places: the month counts, the week grid, and the tap detail in CronStudioActivity. Each copy has to keep days aligned to local midnight across daylight-saving changes. Computing it once keeps those views consistent.

Today the month loop in CronStudio, week(), and describe() in CronStudioActivity each build a Calendar in the given zone, set it to a start millis, and add DAY_OF_MONTH. This adds calendar days, not 24-hour blocks, so each start stays at local midnight when a day is 23 or 25 hours long. Only the month loop carries a comment explaining this. If one copy ever switched to plain millisecond arithmetic, the tap detail would stop matching the grid cell it describes.

I'll put a single daysAfter(start, days, zone) on CronStudio and move the DST comment into its doc. All three call sites will use it. It has to stay public, because the activity calls it from outside the object. Behaviour should not change. A test should pin down that, in a zone with a DST shift, every offset across a transition week lands on local midnight. It should also check that week() and inCell agree for the same day.